When generating the class location for an objective file, the progress bar behaves badly. The request is sent before the bar is shown, so if sending fails, the bar still appears and waits for an update or final response that will never come. Separately, on devices below API 26 the local fallback that builds the path can crash when no learning PDF URI is set. The bar should appear before sending and disappear on failure, and the fallback should work without a PDF URI.

Right now setGenerateClassLocationForObjFileV01 calls setSendStoreNodeGeneratingReqV02 first and only then setVisualizeProgressbarV01. When setSendMsgRequestClassicV05 returns null, the send method falls back to setGeneratePathUsingPlanBV01 and returns false. Control then goes back to the caller, which shows the bar anyway. Nothing will ever reach mHdlUpdateAcc, so the bar stays up. The fix is to show the bar first and call setInvisualizeProgressbarV01 in the null branch, before the plan B path is built. I prefer this to checking the send result in the caller and skipping the show, because the bar should already be visible while the send is in progress. A success response could also, probably, arrive quickly enough to race a late show. Ordering show-then-send keeps the handler's hide as the single normal exit, and the failure branch handles the other one.

In setGeneratePathUsingPlanBV01, the below-O branch calls mObjLearningPdfUri.getPath() without checking for null. When no PDF is set, that is a null dereference. I'll add mObjLearningPdfUri != null to the condition so those devices fall through to the current-text branch, the same as O and above. The comment needs updating to say this.

A test should check three things. On send failure the bar ends up hidden and plan B runs. On success the bar is visible until the handler responds. Below API 26 with a null URI, plan B uses the current text and does not throw.